In the mutual-followers screen, several names say something different from what they hold, which makes the mass-unfollow cooldown hard to follow. The cooldown field is called `millis60Min`, but its own comment and value say 30 minutes. The remaining-unfollow counter is decremented through a variable called `new_time`, and the timer helpers take an opaque `mLong` and `mCalendar`. Anyone reading this code can easily assume the lock lasts an hour, or that the counter is a time. Please give these names that match their meaning, without changing how the cooldown or the counter behaves.

Right now the fragment keeps a `Long millis60Min = 30 * 60 * 1000L`, and the doc comment above it already says this is 1,800,000 ms, i.e. 30 minutes. After each successful mass unfollow the unlock time is stored as the current time plus that value through `setRemainingMutualMassUnfollowTime`, so the lock runs 30 minutes from the latest unfollow. The name says 60 minutes, and that mismatch is the whole problem. A reader who trusts the name gets the cooldown wrong, and someone could "fix" the value to match the name.

I could change the value to an hour instead, but nothing supports that. The comment beside the field, the comment at the point of use ("1,800,000 ms (30 minutes)") and the arithmetic all agree on 30 minutes. So the name is what is wrong, and I'll rename the field to `millis30Min` while keeping the value as it is. The same mistaken field name exists in the unfollowers and copy-followers fragments. There the values are written as `1000L*30*60` and `1800000L`, and I'll rename those as well so the three screens stay consistent. The field has default access, so I still need to search the package for any outside reference to `millis60Min` before renaming.

The second confusing name is `new_time` in the two places where the mass-unfollow counter is decremented: once after a successful unfollow and once in the retry path. In both it holds `Integer.parseInt`/`Integer.valueOf(remaining_users) - 1`, which is a user count, not a time. It is immediately turned back into the decimal string `remaining_users` and persisted with `setRemainingMutualMassUnfollow`. I'll call it `current_remaining`. The logic stays the same: the retry path only decrements when `mode` equals `MODE_MASS_UNFOLLOW`, as before.

In `setTimerDefault` and `setTimer`, the parameter `mLong` is the stored unlock time in milliseconds, and `mCalendar` is just `Calendar.getInstance()` used to read the current time. Renaming them to `timeInMillis` and `date` makes the `timer = timeInMillis - date.getTimeInMillis()` difference easier to read. The `timer < 0` branches and the log calls keep exactly the same behaviour. Both are private, so no callers outside this class are affected.

Edge cases are mostly about not changing meaning by accident. The local `date` must not clash with any field of that name in the class, and `current_remaining` must not shadow anything. I should also check that every use of `millis60Min` in this file is updated, including the one inside the UI-thread runnable and the log statement in the branch where the counter reaches "0". The related parameter renames in the other screens and the preference key constant for the last ad time are cosmetic in the same way. The stored key string stays `"cacheoffline"`, so saved preferences still load.

Since this is a rename, tests should confirm that nothing changed. After one mass unfollow, the stored unlock time should be the current time plus 1,800,000 ms. The counter string should go from "50" to "49" and be persisted. When it reaches "0", the cancel button should take the warning text and the countdown should start. A stored unlock time in the past should still restore the allowance in both timer helpers.